API calls across the app pass bare integer request codes: 0 for login, 1 for categories, 2 for news, 3 for countries, 5 for plans, 6 for change password, 7 for get profile, 8 for purchase plan. These numbers are hard to read and easy to reuse by mistake. Each code should have one named, shared definition that all callers use.

In PlansDialog, callApi hands requestPurchasePlan the literal 8 as its request code, next to the token and plan id. Other screens do the same with their own numbers. HomeFragment even compares requestCode == 2 in onFailure, and its comment says "request code 2". Nothing ties these numbers together. A reader has to know that 8 means purchase plan, and a new call could silently reuse a number some callback branches on.

I want one holder, REQUEST_CODE in ajit.news.paper.Utils, with named int constants. Every call site, and every comparison inside a callback, then refers to those names. For this file that means importing REQUEST_CODE and passing REQUEST_PURCHASE_PLAN in place of 8. I'd rather use int constants than an enum, because the controller methods and onFailure already take a plain int.

Each constant has to keep its old value, so any callback that still checks a raw number keeps working. A quick check should confirm the values match the old literals and do not collide.